Tapping a highlight cover when the network or server is unreachable leaves the progress HUD spinning forever, and the user gets no feedback. When loading a highlight's items fails, the HUD should close and the user should see a "no internet connection" message.

In HighlightRecyclerAdapter, tapping a highlight calls a Firebase callable function. The only listener attached is an OnSuccessListener, and it hides the HUD by calling showHideProgressHud(false) inside its success branch. If the task fails, for example on a connection error or an unreachable server, nothing runs. The HUD stays up and nothing tells the user what happened. I'll chain an addOnFailureListener onto the same task and scope it to the activity as (Activity) context, probably the same way the success listener is scoped, so it is dropped if the activity stops. The failure handler logs the exception, hides the HUD and shows a short Toast using the existing R.string.lcl_no_internet_connection string. I'm not adding a retry because a message is enough for now.

A Robolectric test should open the highlights, load the covers and then point the server property at an unreachable local port. It then taps a cover, waits for the "No internet connection" toast, idles the main looper and asserts that the latest dialog is no longer showing.